The enum for the server's verdict on this device's eSIM data plans eligibility is called `PhonerStatus`. The name is too generic and says nothing about what it holds. Rename it so the name makes clear it is the device's status. Every caller, including the data screen, needs to follow the rename.

Today `PhonerSdk.getDeviceStatus()` returns a `PhonerStatus` (VALID, INVALID, UNCHECKED), which it reads from preferences under "deviceStatus". `PhonerClient`'s `verifyDevice` sets it from the "valid" field of the response. In `DataFragment`, `refreshDeviceStatus` switches on it. The name `PhonerStatus` reads like a status of the whole SDK or app. It only ever describes the device, so I rename the enum to `DeviceStatus` and keep the same three constants. A typealias is an option, but it would leave the vague name in use. There are only a few callers, so a clean rename is simpler.

The stored value is `status.name()`. The constant names stay the same, so strings already saved in preferences still parse through `valueOf`, and the default stays UNCHECKED. I have to update imports and references in `PhonerSdk`, `PhonerClient`, `DataFragment` and `DataFragmentTest`. The existing tests that assert VALID and INVALID after verification should keep passing once they use the new type. They also confirm that the persisted behaviour is unchanged.